The stats code is hard to read and maintain because several internal classes, interfaces and functions have names that say nothing about what they do. The stats helper class, the handler for the stats thread, its error listener and the StatsException accessor carry names like JSONException, NetworkError, NoConnectionError, ParseError and AuthFailureError, which look like unrelated network error types. Some of those names are also overloaded for unrelated jobs. Every internal name in this area should describe its role, with no change in behaviour, so the stats flow can be followed and changed safely.

Today StatsImpl implements Stats and NetworkError.JSONException, and it builds its handler as NetworkError(looper, this). That handler is really the stats-thread Handler: it catches any exception from a dispatched message and passes ERROR_INTERNAL to the listener's NoConnectionError method. StatsImpl overrides that method, and the override already logs the text "handleException", so the log line states the real purpose better than the name does. Stats are created through JSONException.NoConnectionError.NoConnectionError(statItem, profileGuid ?: "null"). Retry eligibility is checked with JSONException.NoConnectionError.JSONException(stat). The status comes out of a StatsException through a method called ParseError().

The cause is simply naming. In the helper's companion, ParseError is overloaded three ways: it returns the current time, it maps a list of stats to results, and it builds a single result. AuthFailureError both converts a Stat to a StatItem and builds a result. A reader cannot tell which overload runs without checking argument types. The names also look like exception classes, so reading StatsImpl is slower than it should be.

I am going to rename everything in one pass. The helper becomes StatsUtils with an unnamed companion holding createStat, canRetry, currentTimeMillis, toStatItem, submitStatResult and submitStatResults. The nested object becomes AggregatedStatResults with a create function. The handler becomes StatsHandler with an ErrorListener interface whose method is handleException. StatsException exposes getStatus(). I considered typealiases or thin forwarding functions that keep the old names working. That would leave two names for each thing and keep the confusion, and all of these types are internal, so only this module's call sites need updating. Behaviour does not change: bodies, the MAX_RETRIES limit, the retry-window check and the handler's catch-and-report logic all stay as they are.

There are a few edge cases. Because the companion is now unnamed, the owner parameter of AggregatedStatResults.create has type Companion, and callers pass StatsUtils.Companion. That applies in the no-profile path, the aggregated-stat failure path, and the callback path near the end of StatsImpl. submitStatResult now has three overloads: one taking a Stat and a nullable AggregatedStat, one taking a StatItem, and one taking a StatItem with a non-null AggregatedStat. The Stat and StatItem parameter types keep them apart, but I want the compiler to confirm no call becomes ambiguous. I also need to check StatsException: if its status constructor parameter is a public val, a function named getStatus() would clash with the generated JVM getter. It probably is private, but I will look before renaming.

Other files have to move with this. SubmitStatsBatchRequest imports the helper and uses the result builders and the Stat-to-StatItem conversion. StatsDatabaseManager uses the time function when it sets firstSyncTimestamp. StatsImpl itself has several call sites, including the branch that passes statsBatch entries back to the database only when the status is ERROR_UNAVAILABLE and the stat can still be retried, and the handleException call that is skipped for ERROR_NETWORK.

Since this is a pure rename, tests should pin down the behaviour that already exists. createStat should produce a distinct uniqueKey on each call and store the given profile GUID, including the literal "null". canRetry should turn false once retries reach MAX_RETRIES, and it should respect the first-sync window. An exception thrown inside a message dispatched on StatsHandler should reach the listener's handleException with ERROR_INTERNAL. getStatus should return the status the exception was built with.